Across the injection components, the lifecycle stream is typed as an observable of an opaque `com.f.a.a.a_2`. That name says nothing about what it is, so wiring is hard to read and check. These providers should use the real RxLifecycle `ActivityEvent` type, consistently in every component.

In `DaggerVendorsSelectedComponent`, the field `schedulerProvider` is a `javax.a.a_2<rx.d_2<com.f.a.a.a_2>>`. It is the provider of the activity lifecycle event stream that the presenter and view-model wiring receive. The element type `com.f.a.a.a_2` is an unclear name. In context it is clearly the RxLifecycle activity event. I am retyping it to `rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>` and using the fully qualified name, as the neighbouring components do, rather than adding an import.

The change is only useful if every provider and factory that passes this stream agrees on the type. Otherwise the generics stop matching where the component hands the provider to a factory's `create`. So the same retyping goes into `ContractsPresenterProvider`, `OrderPresenterFactory`, `OrderComponent`, the other Dagger components, and the consumers' constructors. The rest still needs a look. The field keeps its name `schedulerProvider`, even though it carries lifecycle events rather than a scheduler. A compile of the whole module is the real test. I would also add a check that a lifecycle-bound subscription ends on the destroy event.